Each Robolectric test class starts the manifest's content providers itself. Some start only Picasso's, one starts every provider, and the account tests start only Facebook's and hold its executor. A new test that forgets this fails oddly on image loading or Facebook. Every store test should get a consistent app start without repeating the setup.

Right now OrderHistoryTest, OrderDetailTest and CheckoutSteps each have a @Before that calls Robolectric.setupContentProvider(PicassoProvider.class). SearchTest does the same inline in one test. AddToBagTest has a startProviders helper that walks the manifest's providers. AccountTest starts FacebookInitProvider and swaps FacebookSdk's executor for a list that holds the tasks. All of these extend StoreTest, which already has a @Before that points the app at the store. Android starts every manifest provider when the app starts, so that belongs in the shared base. The manifest loop from AddToBag is the general way to do it, better than a list of named classes.

I'm moving the loop into StoreTest's @Before, along with the Facebook executor capture and its @After restore, so every test holds Facebook's background work. The checked reflection and package-manager exceptions need catching, because pointAppAtStore doesn't declare them. Then the per-class setup in this file goes away, along with its PicassoProvider and Before imports. The tests should still load images and pass without any local provider setup.